Every place that touches the music search screen's views casts `binding` to `ActivityMusicSearchBinding` before reading any field. This clutters the completion, prepared and response listeners and hides the real logic. Those views should be reached through `binding` directly, with no change in what happens on screen.

In the completion listener, `onCompletion` takes `MusicSearchActivity` from `owner.this$0`. It casts its `binding` to `ActivityMusicSearchBinding` to reset the `play` icon and set `progressBar` back to zero, then removes the progress runnable from the handler. The same cast appears many times in the prepared listener and in the home, home-search and search response callbacks. It is probably there because `binding` is declared with a general type, perhaps in a shared base class. The clean fix is to have the activity expose `binding` with its concrete type. Every caller can then drop the cast and its import, instead of me adding a local typed variable in each listener.

The calls themselves, their order and the handler cleanup stay exactly the same. The activity's declaration of `binding` has to change, and I still need to check how any base class assigns it. A build that compiles all of these listeners is the main check. A test should confirm that completion still leaves the progress at zero and the play icon reset.